The view-binding class for the app-info cell depends on a local `binding` package for its ViewBinding interface and ViewBindings helper. That helper takes its arguments as (id, rootView). It should use the standard AndroidX view-binding library instead, so all generated bindings share one supported API.

CellAppInfoBinding currently imports ViewBinding and ViewBindings from a package named `binding`. Its bind method calls findChildViewById(id, rootView) to look up iv_app_icon and then tv_app_name. It breaks to the missingId label on the first null, and it casts each result to AppCompatImageView or AppCompatTextView. Sibling bindings have the same problem: some use `binding`, others an `x4` package with a method `a` or classes with unclear names. I want all of them on androidx.viewbinding. Keeping the local helper would mean maintaining a duplicate of a library API.

Swapping the imports is not enough by itself. The AndroidX helper takes (rootView, id), so every call site has to flip its argument order. If I miss one, the call won't compile against the new signature. The lookup order, the casts and the missingId handling stay unchanged. A test should check that bind succeeds when both views exist, and that it reports iv_app_icon as missing when both views are absent. I'll also check that the project declares the viewbinding dependency.